When a custom key is added to a remote in the custom-buttons editor and saved, it is stored only on the phone and sent to the hub. The remote kept in the cloud account never learns about the key. After a reinstall or on another phone, the device list restores the remote without its custom buttons. Removing a key has the same gap. Adding or deleting a custom key should update that remote's "buttons" in the account, so custom keys survive anywhere the device list is fetched.

Saving a custom key writes a RemoteControlCodeModel through RemoteControlCodeDao under the remote's local data id. The hub also gets a "code#3031#name#code" entry, and deleting clears it again. None of that reaches the account's copy of the remote. The remote the device list hands back therefore has no "buttons" for the key, and anything rebuilt from the cloud loses it. The cause is that the save and delete paths probably only touch the local DAO and the hub connection.

One option is to rely on the hub entry and rebuild keys from the hub on restore. But the restore path is the account's device list, so the cloud remote itself has to carry the keys. On save and on delete I'll push the remote's current button list to the account, replacing the whole array rather than sending a per-key change. Then a delete that leaves nothing yields an empty "buttons" array, not a missing field. The key's name ("Eject") must appear in the stored JSON, alongside the icon data the DAO already keeps. The upload probably needs the remote's cloud identity, which I still need to check is available from the remote object in the editor.

In the existing CustomButtonsActivityTest, I'll take kim's single entry in the fake account's remotes. After saving, I'll wait until its "buttons" exists and contains "Eject". After removing the key, I'll wait until that array's size is 0, while keeping the existing checks on the DAO row and the hub state. The fake account host needs to accept the update and keep the "buttons" array on the remote.